ModerationStatusTypeAdapter extends and calls types whose names are unclear (ed.a0_2, jd.a_2, jd.b_2, and methods a, b, i0, W). It should build directly on Gson's public TypeAdapter, JsonReader and JsonWriter API, so readers can follow it and it compiles against the real library.

Today the adapter subclasses ed.a0_2 and overrides a and b. In a, it reads a string with i0, compares it case-insensitively against each ModerationStatus constant's toString(), and returns null when nothing matches. In b, it writes value.toString() through W. Those names say nothing, so I'm mapping them onto Gson's real API: TypeAdapter, JsonReader and JsonWriter, with read/write overrides that call nextString and value. I'm importing the Gson classes under aliases that keep the existing short names. That keeps the class header and parameter types untouched and limits the edit to imports and member names. A full rename would be cleaner, but it would add churn across many adapters that share this pattern.

The sibling adapters need the same conversion, including the enum ones, Uri, UUID and Date. Wherever they are registered with the Gson builder probably needs a look too. The matching loop and the null fallback stay the same. A test should cover three things. A mixed-case status string should map to the right constant. Unknown text should give null. Writing a status and reading it back should return the same constant.